The restaurants list screen no longer builds against the reworked shared list helpers and layout. Its scroll-to-top import, its list setup call and its loading-indicator reference all point at things that have since been renamed or moved, and one layout-manager call has an unclear name. The screen should build again and behave as before. Reselecting its tab should jump the list to the top and report whether the list was scrolled away from it. The loading indicator should track the loading state, and item change animations should stay on.

Right now `onReselected` calls a `scrollToItem(0)` extension imported from the `extensions` package. It then casts the layout manager to `LinearLayoutManager` and compares an unclearly named `z2()` result against 1. The shared scroll helper now lives in the `scrolling` package as `scrollToTop(position)`, which just calls `scrollToPosition`. I'll import it aliased as `scrollToItem`, the way `NearRestaurantsFragment` aliases it as `scroll`, so the call site stays the same. I'll replace `z2()` with `findFirstVisibleItemPosition()`, which is what the `>= 1` check plainly means. `scrollToPosition` probably only takes effect on the next layout pass. If so, the position read right after it still reflects where the list was, so the return value means "the list was scrolled down".

`RecyclerViewHelper.configure` currently gets `hasFixedSize = true, animationEnabled = true`. The new signature takes `disableChangeAnimation`, so I pass `false` to keep change animations as they are now. `GroupOrderInviteFragment` also stops passing `hasFixedSize`, so that argument probably no longer exists. I still need to check whether `configure` sets fixed size on its own. The layout's loading view is now `progressBar` rather than `progressIndicator`, bound to `state.loading` as before. A test should pin down that reselect returns false at the top and true once scrolled past the first item. It should also check that the progress view's visibility follows `state.loading`.